The from and end date pickers on the write-off promise screen build their date dialogs with a bare `0` for the date-range type. Nobody reading the fragment can tell what range the picker shows. The calls should state plainly which range mode they use, so the intent is clear and the code is easier to maintain. Picker behaviour must not change.

In the click handler, both `R.id.edit_from` and `R.id.edit_end` build a fresh `DateSelectDialog(getActivity(), false, 0)` on every tap and take the first date from the callback. The third argument is the range type, but the literal `0` hides its meaning. I want both calls to use the dialog's named constant, `DateSelectDialog.SHOW_DATE_RANGE_TYPE_CURRENT`. That way the fragment says which mode it relies on and stays correct if the dialog's constants are ever renumbered.

The key point is that this changes nothing only if `SHOW_DATE_RANGE_TYPE_CURRENT` is in fact `0`. I still need to check that in `DateSelectDialog` before swapping it in. If the value differs, this is a behaviour change, and I would have to decide whether the current range is really what both pickers need. I'm not adding a local alias for the constant, because referencing the dialog's own constant keeps one source of truth. Both call sites change the same way, so the from and end pickers stay consistent. A test, if any, should pin down that each picker opens with the same range mode as before.